Filling a RichEditText with blog content and tags currently means calling a helper that takes the view itself as an argument, even from inside an apply block on that view. That is redundant and awkward. Callers should be able to fill the view through a short extension call on the view itself.

Right now the blog observer in SendBlogActivity finds the RichEditText, opens an apply block on it, and then calls setRichEditText(this, it.content, it.tags). The view is passed in explicitly as this. The helper in app.rich.ext probably predates or ignores Kotlin's extension receivers. I plan to replace it with an extension function named rich, declared on RichEditText, that takes only the content and the tags. Inside the apply block the call then reads rich(it.content, it.tags), and the import changes from setRichEditText to rich.

The rendering behaviour should stay exactly as it is. Only the call shape changes. Other call sites of setRichEditText probably exist and need the same update, and I still need to check whether the old name should stay as a deprecated alias. Null or empty tags should keep their current handling. A test should check that rich on a view produces the same spans as the old helper for content with and without tags.